When Wi-Fi connects, the CONNECTED state goes out before the connection news. Connection listeners then already see the new state and cannot tell which state the network left. Connection listeners should be told first, while they can still see the state that was left.

On a connected report, WifiController clears connectingSsid and calls notifyWifiList() so the connected entry is known. Then it tells stateListeners CONNECTED, and only after that tells connectionListeners onConnectChanged(true). By the time a connection listener runs, any state it reads or keeps from the state callback already says CONNECTED. That means it cannot react to the transition out of the previous state. The disconnected path already notifies connection listeners first, so this also makes the two branches match.

The fix is to swap the two notifications in the connected branch. The wifi list still goes out first, and the state broadcast follows the connection callback. I'll update the comment to give both ordering rules. Both loops keep iterating over ArrayList copies, so a listener can unregister during a callback. A test should register both kinds of listener, report a connection, and check that onConnectChanged(true) arrives before onStateChanged(CONNECTED), both after the list update. Callers that depended on the old order still need a look.